Several small accessor methods in DmhURL store a result in a local variable only to return it on the next line. The same pattern appears across related classes. It adds noise without meaning, and static analysis flags it. Each method should return the value directly, with behaviour unchanged.

In DmhURL, three methods each compute a value, assign it to a throwaway local, and return that local. They are getQueryItem, which casts queryMap.get(name) to String; getQueryNames, which returns queryMap.keyList(); and getCurrentServletURL, which declares urlResult, assigns getRequestURL(), and then returns it. None of these locals is used again, logged or inspected, so inlining them cannot change what is returned or any side effect. The String cast in getQueryItem has to stay, because the return type is String.

I keep the fix purely mechanical. I won't touch signatures, raw List types or the casts, so callers such as DmhUrlBean.getCurrentUrl keep compiling. The same cleanup goes into DmhLocale, DmhJCL, DmhSoSiInputStream and DmhRequest. There are no new edge cases, including null returns from the map. The existing tests should still pass as they are, and a simple check that getQueryItem returns null for a missing name would pin that down.